The AppStart host run drives the app from launch under Robolectric. On a real device there is always an ANDROID_ID, and the app's device id falls back to it, but the JVM host has none. The run should see a device-like ANDROID_ID so startup behaves as it does on a phone.

Today AppStart.start() takes the Robolectric application and starts the StubServer with the data key. It sets app.baseUrl and reads the consent property. Nothing in the AppStart run gives Settings.Secure an ANDROID_ID. The app's device id falls back to that value, so under Robolectric it probably comes back empty or null, unlike on any device. Whatever builds requests or identifiers from it may then take a path a phone never takes.

The lightest fix is to put a fixed ANDROID_ID into Settings.Secure through the app's content resolver before the server starts. I do this rather than a custom shadow like the one for screen brightness, because Robolectric's settings already store values that are put. I use the same value as the new StartChainTest, so both runs see one device id. Because the value is fixed, runs stay repeatable. The test should check that startup goes through with that id in place.